The generated serializers cast every enum, list or nested value that comes back from `decodeSerializableElement`. Examples are `purpose` and `state` here, `kind` in several others, and `items` lists. Those casts are noise repeated across many files. The deserialization loops should read cleanly without them and decode exactly as they do today.

Today the deserialize loop in this serializer decodes index 2 and index 14 through `input.decodeSerializableElement`. It passes the lazily resolved `serializers[n].getValue()` cast to `KSerializer`, plus the previous value. It then casts the result to `LlmProviderKeyPurpose` or `LlmProviderKeyState` before assigning it. The same pattern repeats in many sibling serializers. I want the call's result to land in the typed local directly. That only holds if the decode method's return type follows the element's type, so I need to confirm that, probably alongside the decoder interface. The raw `(KSerializer)` argument could still force an unchecked, erased call, which the assignment would not accept.

I leave the bit flags (`i |= 4`, `i |= 16384`) and the previous-value argument untouched. A repeated key still decodes over the earlier value. The edit has to go into every serializer using this pattern, not only this one. Any file that keeps a cast will still compile, but it stays inconsistent. A test should round-trip an `LlmProviderKey` and check that `purpose` and `state` come back with the right enum values. A payload with a repeated key is worth covering too.